The new-message notification's large icon is always fetched from the hard-coded production logo address. Runs and tests against a local backend therefore reach the real host. The icon should come from the configured backend when one is set, and from production otherwise.

Today BuildConfig has fixed constants, BASEURL, CACHETIME and LIMIT, plus baseUrl(), which returns the cydaro.baseurl system property when it is set and BASEURL otherwise. It reads the property on every call, so tests can point it at a local server. The notification's large icon in ConversationFragment probably uses a logo address written out on its own, with no override. That means a run against the local backend still pulls the logo from the outside host. I add a LOGOURL constant for that production address, and a logoUrl() method that reads cydaro.logourl the same way baseUrl() does.

I could build the logo address from baseUrl(), but the logo lives on a different host and path from the API, so a separate property fits better. Reading the property on each call, rather than caching it in a static field, lets a test set it after the class has loaded. That matches the Pusher values, which are moving to accessor methods for the same reason. ConversationFragment still has to switch to logoUrl(). A test should set the property, trigger a new-message notification, and check that the local server receives the logo request.